The core extension that returns an activity's root view is called `rootView`, which is easy to confuse with Android's own `View.rootView`. It is being renamed `activityRootView` so the name says what it does. The snack bar helpers must keep compiling and appear exactly where they do now.

Right now the companion helper that builds an activity snack bar passes `activity.rootView()` to `makeSnackBar`, along with the status, message, duration and config. The file imports that extension from `media.idn.core.extension`. Once the extension becomes `activityRootView`, this import and the call stop resolving. The fix here is just to switch both to the new name. I'm not adding a local wrapper or alias under the old name, because that would keep the ambiguous name alive, which is what the rename is meant to end. The other imports (`dpToPx`, `scanForActivity`) stay as they are.

This only keeps behaviour the same if the renamed extension has the same body as before, so I still need to check that in the extension file. Every other caller of `rootView()` in the project also has to move to the new name. I need to watch for a call on a plain `View`: it can quietly bind to the platform `rootView` property, so it would still compile but mean something different. A test should confirm that the activity snack bar still attaches to the same parent view as before the rename.